Several menu screens (the location map and status views, dressing-up, repair, item chest and others) take their layout from two shared `GameData` fields called `minLevel` and `startLevel`. Those fields actually hold the screen width and height. Anyone reading the drawing code sees panels, clip rectangles and footer bars sized by "levels", which is misleading and invites wrong edits. I want these values to carry names that say they are the screen dimensions, everywhere they are used. What appears on screen must stay exactly the same.

In the location screen, `renderMap` and `renderStatus` lay out everything from `GameData.minLevel` and `GameData.startLevel`. The outer panel is drawn at `(0, 22)` with size `minLevel` by `startLevel - 42`. The striped background is `minLevel - 6` wide. The scrollbar frame sits at `minLevel - 19`. Each row resets the clip to `0, 0, minLevel, startLevel`. The footer bar is filled from `startLevel - 20` across `minLevel`, and the "0 упорядочить" hint is anchored at `startLevel - 40` minus the font height. Every one of these uses treats `minLevel` as a horizontal extent and `startLevel` as a vertical one. The code half-admits this already: `renderMap` copies `GameData.minLevel` into a local `short` named `screenWidth`.

So the problem is purely one of naming. The values are right, but their names suggest game-progress bounds rather than display size. The same pattern repeats in `DressUpScreen` (marquee width, pet list, slot list), `RepairScreen` and `ItemScreen`, and probably in further screens too. The fix is to rename the two fields in `GameData` to `screenWidth` and `screenHeight` and update every reference.

I could leave the fields alone and add local variables or aliases with better names, as `renderMap` does. That would give each value two names, and the misleading one would remain the source of truth for every new screen. Renaming the fields themselves is the honest fix. The compiler will then flag every remaining reference, so nothing is missed silently.

Before renaming, I need to confirm that no use of `minLevel` or `startLevel` elsewhere really is about levels, such as a spawn or progression check that happens to share the field. If one does, it needs its own field rather than a blind rename, and that still needs a look across the project.

The local `screenWidth` in `renderMap` will match the field's new name. That is harmless, because the field is always accessed as `GameData.screenWidth`. I'll keep the local so the `rightEdge` arithmetic stays readable. The scrollbar comment and its divisor `itemNames.length - GameMenu.pageRows` don't depend on these fields and stay as they are. I should also check for any reflective or string-based access to the old names, such as save data or configuration keys, that the compiler wouldn't catch.

For verification, the project must build with no reference to `minLevel` or `startLevel` left in drawing code, and rendering must be unchanged. A useful test fixes a known screen size and asserts the key rectangles for `renderMap` and `renderStatus`:
- the panel is `screenWidth` by `screenHeight - 42` at y 22;
- the footer fill is at y `screenHeight - 20` and spans the full width;
- the scrollbar frame is at x `screenWidth - 19` when there are more names than `pageRows` and at least 80 pixels of rows.

Running the same check before and after the rename confirms that it changes no behaviour.